The Drive backup test takes a different path depending on whether the activity has a cloud storage helper right after the first Backup tap. The test should instead always walk the same fixed sequence a user goes through when not yet signed in: first tap signs in, second tap backs up. It must still end with three files on the fake Drive.

Right now the test opens the backup choice, selects all and taps Backup once. It then checks `activity.cloudStorageHelper == null`. Only in that case does it complete sign-in and repeat the dialog steps. After that it always calls `completeSignIn(activity, "555")` one more time. So the shape of the test hangs on an internal field at one moment. If that field is already set, or gets set by something other than what the test expects, the second tap is skipped. The test then either waits forever in `waitFor` or quietly covers less than intended. Either way, the branch hides which flow is actually under test.

I'll replace the branch with a fixed two-pass loop. Each pass opens the "dialogBackup" fragment, selects all, taps Backup and completes sign-in. The second pass ends with the same `completeSignIn` call the old code made unconditionally after the backup, so the number of sign-in completions on the not-signed-in path stays the same. The comment should say why there are two taps.

The final `waitFor` on `server.driveList(ACCOUNT)` holding three files remains the check. The `JSONArray` import is unused in this file, so I'm dropping it.